Saving a new introduction on the update-introduction screen can crash the app after the server accepts it, if the cached user info has no inner user bean. The save should still finish normally: refresh the user info, update the stored profile and close the screen.

In doSetProfileRequest's onSuccess I fetch the cached DataUserInfo through getBaseData and then call getUserInfoDataBean().setProfile(profile) straight away. When the cached object holds no UserInfoDataBean, which can probably happen if user info has not been loaded or was only partly parsed, that call throws a NullPointerException. The throw happens inside the success callback, so userProfile is never set, the RefrashUserInfo StoneMessage is never sent and the screen stays open. The server has already stored the profile, so the user sees a crash or a stuck screen for a save that worked.

I plan to pull the bean into a local and update it only when it is not null, then go on with the rest of the success path unchanged. Dropping the cache write in that case is acceptable, because RefrashUserInfo should lead MatchMain to reload the data. I only guard the inner bean. The outer dataUserInfo could be null as well, and that is worth checking separately. A test should run onSuccess against a DataUserInfo whose bean is null and assert three things: no exception, the refresh message is posted, and userProfile is set.